The travel-ad confirmation beam request declares its Retrofit call type as `b_2`. That name is unclear and does not match the Retrofit `Call` type that the service interface and callbacks actually mean. The type should be the readable, standard `Call` so the code builds cleanly and is understandable.

Right now `TravelAdConfirmationBeamRQ` imports `retrofit2.b_2`. It uses it as the return type of the `beam` service method, which is annotated with `@f(a = "/travel")` and a JSON content-type header. The same `b_2` is the first parameter of both `a` callback overloads in the `d<Void>` callback: the response one and the failure one. What `b_2` refers to is unclear. What the code plainly means is Retrofit's `Call<Void>`.

I'm replacing the import with `retrofit2.Call` and updating all three signatures. Renaming only the import would leave the callback overloads out of step with the interface. That would probably break the `@Override` matching against `d`'s callback methods.

The sibling request classes (conversion, clicked, sponsored listing) use the same pattern and need the same change. The other single-letter names (`d`, `q`, `r`, `f`, `k`, `u`) stay as they are.

There is no behavioural change. A compile of the module is the main check. A test that stubs `beam` and confirms that both the success and failure callbacks still reach `mListener` would pin it down.